Device calls in the data layer hand back possibly-null domain objects even when a request succeeds, so every caller null-checks a result that should always carry data. The server's success envelope and error body also sit among the per-endpoint DTOs, though every endpoint shares them. I want each API call to return a shared envelope that callers can read directly, and repository results that are non-null on success. Error handling must not change: the server's own error message still reaches the user, with the status code used when no message can be read.

Today every `VarliApi` endpoint returns `ApiResponseDTO<T>`, imported from the DTO package alongside `DeviceDTO`, `GameCounterDTO` and the rest. When a call fails, `apiError` tries to read the body as `ApiErrorResponse` and take its `message`. If that read fails or the message is null, it builds "Server error: " plus the status code. `createDevice`, `getDeviceByDeviceId` and `updateLastOpenDateTime` check `isNetworkConnected()` before their `try`, so the plain "No internet connection" Exception reaches the caller without being mapped. The others go through `apiCall`.

The need comes from the repository side. `DeviceRepository` declares `RequestState<DeviceDomain?>` and `RequestState<GameCounterDomain?>`. That nullability probably comes from how the old envelope exposes its payload. I want the repository to read `.data` and map it straight to a domain object, and any failure, including a bad body, to become `RequestState.Error` carrying the message. For that, the envelope the API returns should be a shared model type whose payload callers can read directly. I'm putting it, and the error body, in a `data.remote.model` package as `ApiResponseMain` and `ApiResponseError`. The DTO package then holds only per-endpoint shapes.

I could keep `ApiResponseDTO` and add non-null assertions in the repository. But that hides the contract in every call site, and a missing payload would surface as an unrelated null-pointer message rather than a parse failure. I could also add typealiases under the old names, but that keeps two names alive for one concept. Changing the return types in `VarliApi` is a rename at the signature level. The request building, the early connectivity checks and `apiError`'s fallback logic stay exactly as they are. Only the type that `apiError` deserializes into changes, and I'll update its KDoc to name the new class.

The edge cases are about error mapping, and they should behave as before. A 404 whose JSON body has `message`, `error` and `statusCode` must still surface "Device Not Found" rather than the status fallback. So the new error type has to deserialize that shape, and its extra fields must not make parsing fail. A 500 with an empty body must give "Server error: 500", because `runCatching` swallows the body read. A 200 whose `data` doesn't match the expected type should fail as a parse problem, not as a server error. An unreachable server should fail with the plain connectivity Exception, which is not an `ApiException`.

Other work follows. The old `ApiResponseDTO` and `ApiErrorResponse` need removing, and every remaining importer needs a look, probably the mappers and anything else that unwraps responses. `DeviceRepository`'s signatures drop the nullable domain types, and `DeviceRepositoryImpl` implements them by wrapping each call. It rethrows `CancellationException` so coroutine cancellation is not turned into an error state. Callers that matched on "Not Found" in the error message still rely on the server message passing through unchanged.

A test against a local JDK `HttpServer` should pin four cases. The 404 body's message is kept on the exception `VarliApi` throws, and an empty 500 gives "Server error: 500". A 200 with a mismatched `data` object gives `ParseException`. A stopped server makes `createDevice` throw a non-`ApiException` with the connectivity message.